The figure and view base classes have moved to a single, consistently named API: depth, opacity, listeners, figure registration and tool handling each have one name now. The initial-node view still uses the old layer-depth, alpha, observer, node and position calls, so it no longer matches its base class and sibling views. It needs to move to the new vocabulary, and its child-view creation hook needs the same visibility the other node views use. The node's drawing order, transparency, event wiring and badge placement must stay exactly as they are.

Today InitialNodeView sets its own depth from InitialNodePresentation in update(), then gives its two figures fixed offsets in updateDepths(): frame at depth - 2, shape at depth - 1. When the figures are first built, the offsets are the other way round (frame at depth - 1, shape at depth - 2), and the frame is made fully transparent and is observed by this view. The view registers the shape through addView, re-attaches it through attachNode on every applyStyles call, and hands the icon button to addNode. updateIconPosition either removes the button or attaches it, and then sets its position. All of these use names that FrameView, ImageView and ShallowHistoryView are moving away from, so this class falls out of line with the shared base API.

The work is mostly a mechanical mapping. setLayerDepth becomes setDepth, setAlpha becomes setOpacity, addObserver becomes addListener, and setPosition becomes setLocation. The one place that needs judgement is the old attach and add calls, because they split two ways. The shape figure is a figure, so addView and the attachNode call in applyStyles both become addFigure. The single-argument form matches what FrameView does for its labels, and the two-argument addFigure(frameNode, true) stays as it is. The icon button is a tool, not a figure. So addNode becomes registerTool, removeNode becomes removeTool, and attachNode on the button becomes showTool, which mirrors ShallowHistoryView's handle. Mapping attachNode uniformly to addFigure would be simpler, but it would register the badge in the wrong collection.

createChildViews has to go from private to public. FrameView makes the same move, which suggests the base class now declares or calls it publicly. I still need to confirm that against BaseNodeView. The call order inside it does not change: the shape is created before the frame, because the frame adds the shape as a child.

Beyond this file, I need to check that BaseNodeView and the figure and badge types really offer every new name with these signatures, including single-argument addFigure and showTool. A test should pin down the depth offsets after construction and after update(). It should confirm that the frame's opacity is 0 and that the view is registered as its listener. For updateIconPosition, it should check that a null icon position removes the tool, and that a non-null one shows the tool and moves it to the computed location.